The coupon flavour of the launcher has no right-swipe content. Following the swipe prompt on a coupon launcher falls through to the generic weather/news/email handling, so it never shows coupons. Tapping a coupon reminder does not help either: it reaches the main launcher with no coupon screen to show. The coupon launcher should open its coupon screen from the swipe prompt. A reminder tap should open that screen on the page the reminder is about: favourites for an expiring-coupon reminder, or all coupons for a new-coupon reminder.

In MainLauncher, onSwipePromptFollowed dismisses the RightSwipeDialog. Only the finance flavour gets its own content view. Every other flavour builds a "com.myhomescreen.weather.action.*" intent and passes it to handleIntent, which switches on the action. The coupon flavour therefore lands in that generic path. I'm adding a coupon content view that mirrors the finance one: a RightSwipeContentView holding a search bar, category tabs and a nav host over the coupons graph. It is checked with LauncherUtils.isCouponLauncher() right after the finance check, using the same early-return style.

Reminders are the less obvious part. DealsService notifications go through CouponDummyIconActivity, which forwards to MainLauncher with a "request_code" extra and no weather action. I could invent new action strings, but the extra already names the page, so handleIntent checks it first and passes it to the view. "expiring_code" starts on favourites, and anything else starts on "all". The extra has to be checked before the action switch, because the forwarded intent probably has no meaningful action and would otherwise get the plain home layout. A test should take the full route: build CouponDummyIconActivity with the extra and check that it finishes. Then feed its next started activity to MainLauncher and check that the content view is a CouponsMainView on the expected page. Seeding coupons with codes and stubbing the ad server lets that test check the list rows too.